Home5Fragment's view setup passes the `repeatOnLifecycle` calls in `onViewCreated` a block built from the fragment. The STARTED-state collector that shows or hides the dark-mode tooltip is still a suspend extension on the fragment, so it can't be supplied in that form. It should be usable there, and the tooltip should behave the same as before.

Right now `collectDarkModeToast` is a suspend extension on Home5Fragment. It collects `showToolTipViewModel.showDarkModeToast` with `collectLatest` and sets `binding.textTooltipDarkmode` to VISIBLE when the value is true and GONE when it is false. The fragment now calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, startedBlock(this@Home5Fragment))`, so it expects a function that takes the fragment and returns a `suspend CoroutineScope.() -> Unit`. I'll turn the extension into that factory, named `startedBlock`. Because the fragment is no longer the receiver, I need to qualify `showToolTipViewModel` and `binding` through the fragment parameter, and add the `CoroutineScope` import.

This matches what the sibling helpers are getting, such as `createdBlock` and `goToWebBlock`. I prefer it to a lambda inside the fragment because it keeps the collector in its own file. `repeatOnLifecycle` still starts and cancels the collection each time the view enters and leaves STARTED. One thing to check is that `binding` and `showToolTipViewModel` can be reached from this file. A test should confirm that true shows the tooltip, false hides it, and that collection stops below STARTED.